Logged-in users who tap the home page shortcuts (seniority, talent, bartering, birthday, the popularity and sponsorship entries, and others) are still shown the login dialog. The home screen checks a login flag that the login screen does not seem to be setting. The home page and login screen should agree on one stored login state, so that a user who logs in, even after the home fragment was created, can open these features right away. The network callbacks, JSON helpers and activity launcher calls on the home page should also use the project's plain, consistently named APIs.

Right now `onClick` in `Fragment_HomePage` reloads `islogion` from `spUtil.getInt(Constant.IS_LOGIN)` on every click. Only the value 1 counts as logged in. Any other value sends every guarded case (`tv_seniority`, `tv_art`, `tv_change`, `tv_chouliHome`, `tv_birthday`, `activity_iv_four`, `tv_Sponsor`, `tv_personer`) to `Utils.showLoginDialog(ctx)`. The comment above it says the per-click read is there so a login that happens after the fragment is created takes effect, and I want to keep that.

The login side does not write that key. On success `LoginActivity` calls `spUtil.putInt2(Constant.loginType, 1)`, so it writes under `loginType` while the home page reads `IS_LOGIN`. Those are probably different preference keys, which would explain why the flag the home page sees never becomes 1. My fix is to give the flag one constant, `Constant.LOGIN_STATE`. The login screen writes it with `putInt` and the home page reads it with `getInt`. I prefer one clearly named key to pointing the fragment at `loginType`. That name reads like an account type and not a logged-in state, and a shared name makes it harder for the two sides to drift apart again. I still need to search the rest of the project for other readers or writers of `IS_LOGIN` and `loginType`, such as logout code or other fragments. Any that are left would bring the mismatch back somewhere else.

The same pass cleans up the numbered API names the home page depends on. The `ApiClient.HttpCallBack` overrides become `onSuccess`, `onStart` and `onFailure` in place of `onSuccess7`, `onStart2` and `onFailure2`. `JsonExplain.getString2` and `fromJson2` become `getString` and `fromJson`, and `spUtil.putString2` and `putInt2` become `putString` and `putInt`. Since these are `@Override`s of an interface, the rename has to land in every implementer at once, or the build breaks. `LoginActivity`, `ForgetPasswordActivity` and `UserdetailsActivity` need the same treatment. `UserdetailsActivity` already has one callback with a plain `onSuccess(String msg)`, which suggests the plain names are the ones the client is settling on. `LoginActivity` also switches its success toast from `MethodUtil.showToast` to `ToastUtils.showToast`, which it already uses for its failure messages.

For launching activities, the guarded cases currently call `com.taldevik.common.Utils.startActivityWithExtras(ctx, X.class)` with no extras. These calls move to `com.taldevik.utils.Utils.startActivity(ctx, X.class)`. The fully qualified name stays because the fragment already uses an unqualified `Utils` for `showLoginDialog`, and I don't want to change which class that resolves to. The targets and the branching stay the same: each case still checks `islogion == 1` and otherwise shows the dialog.

On edge cases, an existing install may still have the old key stored and not the new one. The new key will then read back as something other than 1 until the user logs in again. That is the safe direction, because the worst outcome is one extra prompt. The `findAllList.do` and `findFlashview.do` requests keep their current bodies. The flash-view one still parses `ADInfo` only when `STATUS` equals "成功", and the list callbacks stay empty.

A test should pin down the round trip. After the login success path stores the flag, a click on `tv_birthday`, or any guarded view, starts the target activity and does not show the login dialog. With the flag unset or not equal to 1, the dialog appears. A second case should log in after the fragment is created and confirm that the next click honours the new state.